The interstitial adapter for the DT (Inneractive) network still uses the old conventions that the rest of the mediation code is moving away from. It marks its test-visible fields with the experimental marker annotation, and it builds errors through GfpError.createWithStat. The adapters should match the others: fields exposed for tests should carry the standard AndroidX testing-visibility annotation, and errors should be built with the regular GfpError.create factory. Keeping them aligned keeps the module building and consistent as the old helpers go away.

Right now DtInterstitialAdapter puts ExperimentalMarker on adSpot, spotId and appId. These fields are internal only so tests can reach them, and that annotation does not describe that. I am replacing it with androidx.annotation.VisibleForTesting and swapping the import. The three error paths also need work. One is the init failure in onFailure, which reports LOAD_ERROR with "GFP_THIRD_PARTY_INIT_ERROR". The other two are the missing-controller cases, one reporting INTERSTITIAL_RENDERING_ERROR and one LOAD_ERROR, both with "GFP_INTERNAL_ERROR". All three call GfpError.createWithStat. The sibling adapters (DtRewardedAdapter, FanRewardedAdapter, FanNativeAdapter) and VideoScheduleLoader are switching to GfpError.create, so I am doing the same here. The positional arguments stay the same: the AdError2 type, then the subtype string, then the message. Only the factory name changes.

I am leaving the AdError2 types, subtype strings and messages exactly as they are, so callers and event reporting see the same values. I am not renaming the fields either, because tests refer to them. I still need to check two things: that GfpError.create accepts these three positional arguments, and that no other code in this module imports annotations2.ExperimentalMarker or calls createWithStat. A test should check that each of the three paths passes a GfpError with the expected type, subtype and message to adError. It should also confirm that the fields stay reachable from tests.